The screenshots pager adapter's createPhotoView carries some confusing leftovers. A pointless realPosition copy of position is used to index imageUrls. The inflated page layout is named photoView even though it is not the PhotoView. Tidy this so the method reads clearly, with no change in behavior.

In createPhotoView I inflate common_image_detail_item_layout without attaching it. I find the PhotoView inside it, set the tap listener and start a Glide load keyed by imageUrls.get(realPosition). Then I add the inflated view to the parent and return it. realPosition is just assigned from position and never changed. It is probably a remnant of an earlier offset or looping scheme, and now it only suggests an index mapping that doesn't exist. The name photoView for the inflated root sits next to a local called photo that actually is the PhotoView, which invites mixing them up. I'll rename the root to pageView and index with position directly.

I'm keeping the rest as is: inflating with attachToRoot false and adding the view explicitly in the method, the Glide call tied to fragment, and the ViewTarget callback. The same kind of cleanup fits in the sibling adapters and holders, such as dropping needless temporaries and Integer.valueOf round-trips. A test should confirm that page n still loads imageUrls entry n and that the returned view is the one added to the parent.